The base MVP activity no longer compiles. The Dagger-generated core component builder, the colour helper in AndroidUtil and the status-bar helpers in StatusBarUtils now go by new names across the project, and the fragment base and screens already use them. Every activity inherits from this base, so it has to build again against the current APIs and keep doing the same setup as before.

Right now initComponent builds DaggerCoreComponent with the old builder calls appComponent, activityModule and lifecycleModule. initStatusBar reads its colour through AndroidUtil.getColor with the literal resource id 2131099965. setLightStatusBar calls StatusBarUtils.setLightMode, and hideStatusBar calls StatusBarUtils.hide. None of these names match the renamed APIs any more. I follow the pattern the fragment base already uses for DaggerSecondaryComponent: setAppComponent, then setModule taking the ActivityModule, then setLifecycleModule. The colour call becomes getColor2 with the same id, and the light-status-bar call becomes setDarkFont.

hideStatusBar is marked unused, and its old helper is gone. I point it at setDefaultFont, the nearest status-bar helper that remains. That means the method's name no longer describes what it does, which needs a look before anything starts calling it. A meaningful check is that an activity still injects its presenter through the component and still gets the expected status-bar colour and dark icons. Other subclasses and screens that use the old helper names probably need the same renames.